Our dialog helper puts up status, confirmation and custom dialogs even when the device has no network connection. In that state these dialogs are not wanted. They can also replace a dialog the user is already looking at. When there is no network, the single-button, full, builder and custom dialogs should simply not appear. Any dialog already on screen should stay open and not be dismissed or replaced. When the network is available, the dialogs should behave exactly as they do now, including falling back to the default title and message.

Today each public entry point in DialogHelper (showSingleButtonDialog, showFullDialog, showBuilderDialog, showCustomDialog) goes straight to work. Most first call dismissDialog() so the old dialog does not become unreachable, then build a new StatusDialog. showBuilderDialog first resolves an empty title or message into the resource defaults. Nothing consults connectivity, so a dialog is shown, and an existing one torn down, whatever the network state.

I'll put an early return at the top of each of these four methods, gated on NetworkUtil.isNetworkAvailable(context). Only one context-taking showFullDialog signature appears here. Its convenience overload hands its arguments straight to that method, so it picks up the guard for free. The check has to come before dismissDialog(). Putting it inside dismissDialog or after it would close the current dialog and then show nothing, and the requirement is that an open dialog stays open. In showBuilderDialog I place it before the default title and message are resolved, so no resource lookups happen when nothing will be shown. I'll note both behaviours in the javadoc.

One consequence needs a look at the call sites. When the guard returns, no handler ever runs, and isFinishAfterDialogClosed has no effect. Any caller that expects the dialog's close to finish an activity or continue a flow will silently stall offline. I should check the project for such callers, and check that NetworkUtil tolerates whatever context these methods receive.

Tests should cover each of the four methods, plus the delegating overload, with the network reported unavailable. Each should show that no new StatusDialog is created and that a previously shown dialog is still showing. With the network available, they should show that the current behaviour is unchanged: the old dialog is dismissed, the new one is shown, and builder defaults are applied for null or empty input.